When a signed-in user with trading contracts opens the "Me" tab, a red badge shows the number of contracts. If the user then logs out from the personal information screen and comes back to the "Me" tab, the counters reset correctly: the header shows "注册/登录" and the list counters show zero. The contract badge stays visible with the old count, though. A logged-out user should never see another account's contract count. After logout the badge should be hidden, together with the other per-user counters, and this needs a regression test.

In MyFragment there is a branch that runs when no user is logged in. It resets the counter labels to "小区(0)", "商业(0)", "经纪人(0)" and similar values, which is why the "二手房(0)" label and the login prompt come back after logout. mRyTradingContractRemindNum, the contract remind badge, is not touched in that branch. It is probably made visible with a count when the logged-in data loads, and then it keeps whatever visibility it last had. So after logout the labels reset but the badge still shows the previous user's "2".

The fix belongs in that same logged-out reset block. Setting the badge to View.GONE there keeps all per-user state cleanup in one place. I could instead clear the badge from the logout handler in the profile activity, but that activity has no reference to the fragment's views. Other ways of ending the session would also skip it. The fragment's refresh path already decides what a logged-out user sees, so that is the right place. GONE is better than INVISIBLE because the badge should take no space when there is nothing to show. When the user logs back in, the logged-in path has to make the badge visible again. That path probably already does this, since the badge appears on a fresh login, but it is worth confirming.

The test in MyFragmentTest needs to cover the whole flow. It logs in as "U1", opens the Me tab, and waits until the badge is shown with text "2". It then clicks the username view to start the profile screen and builds UpdatePersonalInformationActivity from the captured intent. It waits for the phone number to load, clicks logout, and waits for the activity to finish. For the fragment to refresh, MainActivity has to go through pause and resume, the way it would when the profile screen closes. So I am keeping the ActivityController from meTab in a field instead of calling get() right away. That field is the reason for the new import. The other new imports are assertFalse, AppTestSupport (for logIn and click), and the profile activity class.

The test also has a timing problem. The login text and the zeroed counters appear asynchronously, so I will wait on "注册/登录" and "二手房(0)" first. That proves the logged-out branch actually ran. Only then do I assert that the badge is not shown. Without that ordering, the assertion could pass or fail based only on timing. I read the texts from the badge's root view so the check covers the whole Me tab.

One edge case is a logged-in user with zero contracts. That case should be handled by the logged-in path, and this change does not touch it. The test only pins down that the logout reset hides a badge that was visible before.